Long-pressing the Movies or Series tile on the Halloween home screen offers a reload, but the dialog gets the live TV date key, not the pressed section's. The reload then targets the wrong section: live TV's date is affected, and the pressed section is not refreshed. The wanted outcome is that a confirmed long-press reload refreshes and re-stamps only the pressed section, leaving live TV's date alone.

In HalloweenLongClickListener the movies branch checks that "date_movies" is set before offering a reload. The default branch does the same with "date_series". Both then call AppDialogs.showReloadDialog with "date_tv". The check and the key disagree, and a comment even points this out. The dialog probably uses the key to decide which stored date to clear, so confirming a Movies or Series reload acts on live TV's date instead of the section that was pressed. The fix is to pass the same key the branch checks. I considered changing showReloadDialog to work out the key from the callback, but each branch already knows its key, so passing the checked key is the smallest correct change. The stale comment goes with it. The HalloweenCallback ids stay as they are.

The Glossy, BlackPanther and MovieUi listeners have the same mistake and need the same fix. The other screens in the test list may need a look as well. A test should loop over the screens and over both tiles. It seeds all three dates with the same old value, long-presses the tile, confirms the dialog, and waits for the pressed section to be re-stamped. It then checks that the pressed section's date is no longer the old value and that "date_tv" still is.